Paged lists such as the courseware data list and the search result tabs keep showing a load-more footer after a page that comes back with fewer items than a full page. That footer then requests a page that no longer exists. When a refresh or search returns a short page, paging should end, so no footer appears and no stale request is made.

Today a short page does not close paging. In the courseware list, a refresh that returns only three items still leaves the adapter expecting more, so it probably keeps a load-more footer that would ask for a stale third page. The same pattern appears in the search tabs, where the footer row counts as an extra item: the application search test's pic-text tab currently expects two items for one match. A stale-page request can also come back as an error reply with no data object. SswgCallback now reads getData().getResponse() on every failure path that has a body, so such a reply would crash instead of reaching onFail with null.

The fix is to end load-more whenever a page comes back short. I need to check each list's paging code for that condition. I also guard the failure paths in SswgCallback so they pass null data, while a 200 reply still requires data. In the courseware test I drop "pc2" from every content after the third and call autoRefresh on the SmartRefreshLayout. The test should assert that the adapter holds three items and that getItemCount is also three, which means there is no footer. The search tests get the same check.